The form binding base class and its sibling binding bases extend an unclearly named `m2.e_2` type and take an `m2.c_2` component. I want them to build on the standard AndroidX data binding classes so the bindings are readable, fit the library's tooling, and match the other layouts.

`BaseFormButtonsBinding` holds the positive, negative and secondary buttons, the edit text and the button container. Today it extends `m2.e_2` and its constructor takes an `m2.c_2` component along with the root view. The class comment says a 0 goes to the base as the "no count" value. The base type names are unclear, which makes it hard to tell what contract these bindings depend on. The sibling bases (`ChipGroupBinding2`, `TextItemBinding`, `PhotoBinding`, `ListBinding2` and others) have the same problem.

I will switch the superclass to `androidx.databinding.ViewDataBinding` and the constructor parameter to `DataBindingComponent`. I will keep the field set and the constructor's argument order as they are. Wrapping the odd base in an adapter would keep the unclear type alive, so a direct swap is cleaner. The concrete subclasses and the code that calls these constructors probably pass `m2.c_2` today and still need a look. A compile check across all the bindings, plus a check that each view field points to the expected view, should confirm nothing shifted.